The style-two read-aloud control's download button and sleep timer have no test coverage, so it is unclear whether they meet the J103 requirement. Pressing download on the item being read should save that item's voice_read audio on external storage as NewsDetailMp3/<title>.mp3 and record it in the audio cache under the news_mp3 column. A sleep time picked in the control's settings dialog, such as 30分钟, should start a countdown of exactly that length, and choosing 不开启 should stop it. Both behaviours need to be pinned down the same way a real user reaches them from the news list.

Today this test class drives the style-one read-aloud service: it checks that the floating view is added and that the spread menu shows the item's title. Nothing here exercises ReadNewsStyleTwoService. Its download button (menu_download_iv), its settings button (menu_setting_iv) and its countdown field mCountDownTimer are all untested. J103 asks for two concrete behaviours from that control, and whether the service already does them fully still needs a look. Some of the service and dialog code will probably change alongside these tests.

To be meaningful, the tests have to reach the service the way the list does, not by calling its methods directly. Calling methods directly would skip the binding and data-loading path, which is where things usually break. So I set up a shared fixture. It starts the main activity and saves a news item with id 1001 under column "12" through NewsAsyncTask, then waits until a NewsHistoryBean row for that column exists. It builds the service with Robolectric and registers its binder for the component so that bindService resolves to it. It then calls ReflectServices.BindSercice(main, 1, "news") and waits until ReflectServices.mReadNewsService is that instance. Finally it invokes InitDataByIdView with "1001" and "12" on the services holder and waits for mNewsDetailBean to be filled in. The control is then in the same state a user would see.

For download, I click menu_download_iv. The save is asynchronous, so I wait on two conditions together. The first is that NewsDetailMp3/<title>.mp3 exists under external storage. The second is that a NewsHistoryBean row exists with columnname 'news_mp3' and audioid '1001'. Waiting only for the file would pass even if the cache record were never written. I also assert that the file is 417 bytes, which should be the size of the voice_read audio the fixture serves. That catches a truncated or empty write. The title is Chinese with full-width parentheses, so the test also covers non-ASCII file names.

For the sleep timer, I click menu_setting_iv and take the next started activity's intent. I build BDTTsDialogStyleTwoActivity from that intent, then click the option labelled 30分钟. Through ShadowCountDownTimer I check that the service's mCountDownTimer has millisInFuture of 30 * 60 * 1000 and has started. Then I open the dialog again with the same intent and pick 不开启. The field must be null afterwards, not just paused or left holding a stale timer, so a later pick always starts clean.

I find dialog options by their visible text with a breadth-first walk of the decor view, not by view ids. The option labels are what the requirement names, and this keeps the test independent of the dialog's layout ids. If the label is missing, the helper throws an AssertionError naming the text, so a renamed option fails clearly instead of silently clicking nothing.

Other work alongside this is probably limited to the service and dialog wiring that hands the picked time back to the service. Exactly how that link works, whether by broadcast or a shared reference, still needs a look before I change anything there. The new imports cover Activity, CountDownTimer, ShadowCountDownTimer, the dialog activity, the style-two service and assertNull.